The Drive callbacks that list and read saved workout entries take their result argument as the unclear type com.google.android.gms.common.api.h. The other Drive and geofence callbacks should agree on one readable result type. That way the callback methods keep matching the listener interface, and the code is easier to follow.

DriveEntrenoListCallback implements a callback interface through a single method a. The anonymous com.google.android.gms.common.api.i listener nested inside it does the same. Both take a com.google.android.gms.common.api.h and cast it straight away, one to DriveApi.MetadataBufferResult and one to DriveApi.DriveContentsResult. The name h says nothing about what the argument is. The same callbacks in DriveHelper and GeofenceRegistrar are moving to com.google.android.gms.common.api.Result, so this class has to follow. Otherwise its a methods probably no longer match the interface signature and stop compiling as overrides. I am changing only the parameter type and adding the Result import. The casts and the status checks through b().a() stay exactly as they are, so the behaviour should not change.

I am leaving the listener type i as it is for now. Other unclear names in the same signatures, such as the a_2 parameter in GeofenceRegistrar, are handled separately, where it becomes ConnectionResult. Every @Override of a that takes a result has to change at the same time. A build that compiles is the main check. A test should confirm that a successful metadata result still leads to the contents being opened for each DriveId.